Two problems on the examination list screen. On refresh (page 1), the old rows are cleared from the list, but the list views are not told about it. They can briefly show stale or mismatched items until new data arrives, or for good if the request fails. Separately, the calendar reminder offer for not-yet-open registrations triggers even when the start is only minutes away. It should only be offered when the start is more than ten minutes out.

In the network callback, when mPage is 1 the code calls mList.clear() but notifies neither mExamAdapter nor mStoryAdapter. Both adapters probably read from mList. After the clear, they hold a stale count until some later notify. If the result is not successful, or the response entity or its RData is null, that later notify may never come. I want both adapters notified right after the clear so the empty state is consistent on every path. Notifying only at the end would not cover the early failure branches. Notifying both is simplest even if only one is visible at a time.

In the click handler for a registration that hasn't started, the calendar permission request and event creation run only when the start is more than 1 * 60 * 1000 ms away. One minute is too short to be a useful reminder, so I'm raising the threshold to 10 * 60 * 1000 and updating the comment to match. The comparison stays strictly greater-than, so a start exactly ten minutes out gets no prompt.

A test should check that:
- a failed page-1 refresh leaves both adapters reporting zero items;
- a start nine minutes out does not trigger the permission request;
- a start eleven minutes out does.